The dependencies dialog in AboutActivity is built with single-letter builder calls (a, b) on the support AlertDialog.Builder. It is unclear which title, adapter or button each call sets. The dialog should be built with the builder's descriptive methods so it is readable and keeps the same title, clickable rows and close button.

Right now AboutActivity chains builder.a(R.string.button_dependencies), then .a(foldeAdapter, listener), then .b(R.string.menu_close, listener). The listener on the rows opens the URL at position `which`, and the close listener just leaves the dialog. The overloads tell apart title versus adapter only by argument count and type, and `b` reveals nothing about which button slot it fills. The same single-letter pattern runs through AboutHapiActivity, CameraHelper, EulaDialog, GraphActivity and IHDashDeviceWidget, which now use setTitle, setAdapter, setNeutralButton/setNegativeButton and create. So I will do the same here for consistency.

Here that means setTitle, setAdapter and setNegativeButton. I read `b` with a resource id and a listener as the negative button, matching EulaDialog's mapping, rather than guessing neutral as the other close buttons use. A quick check should confirm the dialog still shows the title, the rows still open the matching dep_url entry, and close still dismisses it.